The document job tests mostly exercise one or two document types. Conversion is checked only from quotation to tax invoice, duplicating only for quotations, deleting only for receipts, and the serial check accepts any letters followed by ten digits. A bug in any other type's prefix, conversion path, duplicate or delete would go unnoticed. I want these jobs checked across every document screen and every supported "create next type" conversion, with receipts correctly offering no duplicate. I also want a check that a read-only company is pointed to the web and a company without create/update rights is shown the packages instead of the form.

Right now `seed` posts a document with a contact, dates, status and totals but no product items. Any test that needs a line item has to add one through the form and the product picker. `job38` does exactly that. It seeds one quotation, opens its options, taps "Create IV", picks a product and saves. It then checks the tax invoice's serial, its `reference`, its `documentReferences`, and that the quotation became `approvedAndProcessed`. `job45` builds a quotation through the form and duplicates it. `job46` deletes one of two receipts. The serial check in the create job uses `[A-Z]+\d{10}`, so a screen that produced the wrong prefix would still pass.

The fix on the test side is to make each job loop over the screens it should cover. I will give `seed` a single "Consulting hour" product item, so every seeded document carries contents that a duplicate or conversion can be seen to keep. I will also tighten the serial regex to `screen.prefix` plus ten digits. I prefer looping inside one test over splitting into many near-identical tests. One signed-in session with everything seeded up front in the `signIn` block keeps the setup cost down and matches how the existing jobs are written.

For conversions I will list the pairs explicitly: quotation to invoice, billing note, and cash invoice; billing note to invoice; purchase order to purchase. Looping creates some edge cases. Quotations get seeded once per pair, so the list holds several rows. I need to find the row whose texts contain the new source's serial and pass that index to `options`. That helper probably has to gain a row parameter. The invoice collection receives two converted documents, so I take the newest by `recordId` rather than `single()`. I check the source's status by matching its `recordId`. The option label is "Create" plus the target screen's prefix. Because the seed now has an item, the opened form should already show "Consulting hour" in `mini_product_list`, and I no longer need to go through the product picker. I will drop the assertion on `reference` and keep the one on `documentReferences`.

For duplicates, a receipt is never edited from the app, so the dialog must not offer "duplicate". I will long-click the row, expect tapping that entry to fail, and dismiss any open dialogs before moving on. For every other screen I duplicate, wait for `document_id` to fill, save, and compare. The serials must differ, the shown id must equal the saved serial, and the contact and first item name must match. I will compare `contactName` on its own instead of looping over it together with `total`. Delete simply runs for every screen, with two seeds each, and expects only "Acme Trading" to remain.

The permission test needs a stub endpoint, `PUT /_stub/permissions`, on the fake server. That probably does not exist yet. First set `readOnly` true, then tap both the create menu item and the row. Both should raise an `AlertDialogFragment`, so I wait for two, and one shown dialog reads `no_mobile_permission_please_use_web`. Then sign in again with `createQuotation` and `updateQuotation` set to false. Both actions should raise a `SupportDialogFragment`, and no `DocumentDetailActivity2` should ever be started.

Beyond the test file, the fake server has to accept `productItems` and permission overrides, and `options` needs the row argument. The app may need changes if any conversion, prefix or gate fails once these checks run. Where that happens still needs a look.